The "my posts" screen misbehaves in three ways. Pulling to refresh when the user no longer has any posts leaves the old rows on screen instead of clearing them and showing the empty view. Scrolling past the last page shows the "no more data" toast, but the page counter stays advanced, so the next load-more skips a page. A like that finishes after the list has been refreshed or has changed can bump the like count on the wrong post, or crash if the stored row no longer exists. All three should show the user's posts and likes correctly.

Today `onLoadCirclePostListSuccess` shows the empty view only when `mDatas` is already empty and the incoming page is empty. On a pull-to-refresh that returns nothing, `mDatas` still holds the earlier rows. The code then falls into the "no more data" branch, which toasts and keeps the stale list. I want to treat `pullToRefresh` like the empty-list case: clear `mDatas`, call `notifyDataSetChanged` on `mCirclePostAdapter`, then call `showDataEmptry`. In that same no-more-data branch, `mPage` has probably already been incremented by the load-more path before the request. An empty page should therefore step it back, guarded with `mPage > 1` so it never drops below the first page. I should confirm where `mPage` is incremented to be sure the decrement matches it.

The like handling stores only `postLikePosition` in a field. The comment already admits that a second like overwrites it. A refresh or load between request and response can shift or shrink `mDatas`, so `onLoadPostLikeSuccess` may index past the end or update a different post. I'll also record the post id from `mPostLikeEvent.getDataBean().getId()`, the same id sent to `loadPostLike`. On success I'll return early unless the position is inside `mDatas` and the row there still has that id.

I could search `mDatas` by id to find the post's new position. That is more than I need, and simply skipping a stale update is acceptable. This still doesn't handle two likes in flight at once, since only the last position and id are kept. Tests should cover:
- a refresh returning an empty page clears the list and shows the empty view;
- an empty load-more leaves `mPage` where it was before the request;
- a like response arriving after the list changed leaves the other rows untouched and doesn't crash.